Tests built on the shared test base need to check whether the app contacted a given path on the fake HTTP server. Today they can only see what the app did with a response, not whether a request happened at all. Without that, the hot-update tests ("same version downloads nothing") and the advertisement tests ("version check waits until the ad closes") cannot be written.

Right now the abstract test base's `serve` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. A single "/" context answers each request from the `answers` map by path, sending 200 with the body or 404 with no body. Nothing records which paths arrived. So a test cannot assert that the zip download was skipped, or that the version endpoint was called only after the ad countdown ended.

I'll give the base class a protected `requested` list of request paths, filled at the top of the handler before the lookup, so 404s count too. That matters for the failed-version case. The handler runs on the server's threads while tests poll from the test thread, so I'll use a `CopyOnWriteArrayList`. The list is an instance field, so each test starts empty. Tests should then be able to await a path with `requested.contains` and assert that one was never requested.